The skill and combat screen code no longer lines up with the current state model. Several state classes (NoSkillState, PrayerState, RunecraftingState, ThievingState) now live in app.tasks, and fields on the player, combat, prayer and thieving states have clearer names. The screen still uses the old packages and names, so it does not build. The tab pager is also invoked through a helper whose name is unclear. The screen should compile against the current model and render exactly as before: the same panels, the same default values and the same session-selection behaviour.

This screen lambda draws the combat stats, a paged tab area and the skill panels. Each skill panel reads values off the PlayerState2 held in skillState. Today it uses names that no longer match the model. It reads gatheringDuration, experience, processingDuration, batchSize and levels on PlayerState2, and it calls activeSession(). It reads levels on CombatUiState, offerings on PrayerState and targets on ThievingState. Four of the state types are still imported from viewmodel, but they now belong to app.tasks, where the other imports except HiddenState already point.

The root cause is that the model was renamed and its names were made clearer, but this consumer was never updated. The mapping is direct. gatheringDuration becomes gatheringDurationMs. experience becomes skillXp. processingDuration becomes sessionDurationMs. batchSize becomes maxCraftQty. levels becomes skillLevels on both PlayerState2 and CombatUiState. activeSession() becomes getActiveSession(). On the skill states, offerings becomes offeringCounts and targets becomes npcs. I am changing only the names. The panel calls keep the same argument order and the same composer masks, so nothing about rendering should move.

The pager is the one place that is more than a rename. The tab area currently calls x0.c_2.b, which is hard to read. I would rather call Compose's HorizontalPager directly. Its parameter order differs from the helper's. I have to put pager first, then fillSize, then the tab content cast to Function4, then the composer, followed by the 48 and 3072 masks the old call already passed, plus a default mask of 8188 for the parameters I leave unset. Most other arguments stay null, zero or false. The list captured in PagerItemLambda has to stay the same object that the last-page check uses, so I leave that assignment alone. A thin local wrapper would also work, but calling the library function directly is simpler.

The null fallbacks must survive the rename. If a skill has no entry in skillXp, the panel gets 0 (or the zero value in the woodcutting branch), not null. A missing prayer or thieving level falls back to defaultLevel. The sb flag is true only when getActiveSession() returns a non-completed session, and it is false when there is no session. These checks only read the renamed fields, so the logic itself does not change. Firemaking, runecrafting and prayer still take sessionDurationMs and maxCraftQty, while the gathering skills and thieving take gatheringDurationMs. The comment above the firemaking call still mentions processingDuration and batchSize, so I should update it to the new names.

Other consumers have the same problem. SkillStatItem reads skillLevels, skillXp and getActiveSession for its prayer and agility cards, and it needs the same treatment. Kotlin callers that used data-class copy on CombatUiState need a named-argument copy so that calls like it.copy(selectedBoss = ..) keep working. SkillsUiState needs a copy$default entry point for callers that pass both masks. Any remaining imports from viewmodel for the moved types probably still need a search across the project.

For tests, a successful compile is the first check. Beyond that, a UI or unit test should confirm several things. A mining panel with no mining XP entry receives 0. A missing prayer level yields defaultLevel. sb is false with no session and false for a completed one. The pager still shows every tab, and the footer still appears on the last page.